The "my subscriptions" screen's first-page load and its load-more both request the reservation list with the status-filtered query builder. That builder is now the single-status lookup, so this screen breaks. It should fetch the paged list of all reservations on both paths.

Right now `loadData` and `loadNextPage` both build their request with `ApiUrls.reserveListByStatusParams("-1", String.valueOf(currentPage), pageSize)`. The builders in `ApiUrls` are being reorganised. `SubscribeInfoActivity` now calls `reserveListByStatusParams("1")` with a single status argument for its status query. So the three-argument call here no longer matches what that name means. Both places should use the paged reservation-list builder, `reserveListParams`, with the same arguments: "-1" (probably meaning every status), the current page and the page size. Both paths must keep using the same builder, or the first page and later pages could come from different queries.

Nothing else in this class changes. The callbacks (`SubscribeLoadCallback`, `SubscribeLoadMoreCallback`), the `RequestTask` construction with the progress flag `true`, and `execute()` all stay as they are. Any other caller still using the old three-argument form needs a look. A test should check that both the initial load and the next-page load send status "-1", the current page index and the page size to the paged list endpoint.